The publish-post screen uses the image-selection adapter under its old name, which is being renamed across the project. The screen should keep its picked-photo strip working as before, now under the adapter's new name. Leaving this reference behind would break the build and leave the two adapter names out of step with each other.

PublishPostActivity holds a HorizontalListView, imageList, whose adapter is a SelectImageAdapter. The adapter is imported, declared as the imageAdapter field and built with the activity as its context in the setup code before being set on imageList. The adapter class is being renamed to PhotoSelectAdapter in the com.torravio.adapter package. So every reference here has to follow: the import, the field type and the constructor call. If they don't, this file no longer compiles.

I'm doing a plain rename and not adding a subclass or alias under the old name, because keeping two names for one adapter is exactly the muddle the rename is meant to clear up. The constructor still takes just the context, so nothing else in this activity needs to change. Other places that use the old name, including any layouts or other screens, still need a search. A quick check should confirm that picking photos still fills the horizontal list on the publish screen.